PatternElement works out two things through the parent of a box: the left position of an unplaced source box, and whether a nested parent's border rectangle can be stretched down to the enclosing node's bottom limit. Today both go through getParentNode() and getNodeKind(). These probably no longer match how the rest of the layout code reaches a box's parent and type. Pattern borders should use the same parent and type lookup as everything else, so that their left offset and bottom stretching stay correct.

The code does two things through the parent. When the source box is not placed, it takes the left from the document node's getLeft() plus the parent's getContentLeft(), then subtracts the start edge width. In the rectangle computation, it stretches the parent rectangle down to the limit under three conditions: the parent box is nested, its parent's kind is 2048, and that parent either has no parent cell or has a flexible one. It casts the parent to LayoutNode, reads getBottomLimit(), and stretches only when the parent's bottom plus metrics.bottomOffset is less than or equal to that limit. In every case the parent is reached through getParentNode(), and the kind is read with getNodeKind().

I intend to call getParent() and getType() instead, and keep everything else as it is: the 2048 constant, the null-or-flexible test on getParentCell(), the LayoutNode cast, and the `<=` comparison. I prefer switching the call sites over keeping the old accessors alive as aliases, because aliases would leave two ways to reach the same relationship. I still need to confirm three things about what getParent() returns. It must expose getContentLeft() and getParentCell(). It must also be safe to cast to LayoutNode whenever getType() reports 2048. Beyond that, I should look for other callers of the old accessors. A test should cover three cases. The first is the left value of an unplaced box. The second is a nested parent under a 2048-type node whose bottom fits within the limit, which should be stretched. The third is the same setup with the bottom just over the limit, which should be left unchanged.